Several Latvian UI strings look broken to users. The seat count label has a doubled colon. The out-of-coverage message runs straight into the address with no space. The nonexistent-booking-time warning has a truncated word, "p". The related change-booking-time message uses an awkward term for the clock shift. These should read as correct, consistent Latvian.

In LatvianStrings the `seats` method returns "Vietu skaits: : " followed by the count, so a stray ": " shows up in the UI. `noServiceCoverage` joins "Ārpus apkalpošanas zonas" directly to the address, which glues the last word to it. `nonexistentTimeWarning` says "pulksteņu p dēļ", where a word was plainly cut off. `changeBookingTime` carries the same sentence with "pārveduma", which does not read naturally for a clock change.

The fix is text only. I will remove the duplicated colon, put a space before the address, and use "pārgriešanas" in both time-warning methods so the two identical messages match. I am not touching the method signatures, and I am not restructuring the concatenation into format strings, because other bundles implementing MessageBundle probably follow the same pattern. Another edge case needs a look: `noServiceCoverage` may receive an empty address, which would leave a trailing space. That is harmless. A test could assert the exact `seats("4")` output and that `changeBookingTime()` equals `nonexistentTimeWarning()`.